The TV live-video frame still runs on its own TV-only surface view and a Fire TV–specific frame-size holder, while the shared video feature already has equivalents. Keeping two copies lets TV and phone playback drift apart and doubles upkeep. The TV frame, and the RTSP and OpenEye paths that play into it, should use the shared video classes and keep behaving as they do today.

Right now LiveVideoFrame declares its surfaceView field as SynchronousSurfaceView with no import, so the type resolves from the frame's own package. Its mDynamicFrameSizeHolder is built as a DynamicFrameSizeHolderFireTv. I want the frame to use the SynchronousSurfaceView from feature.video.common.view and a plain DynamicFrameSizeHolder, and to import VideoPlayerTextureView from the live view package. I could keep the Fire TV subclass and only move the surface view, but then the TV would keep a sizing path of its own. Using the base holder is the point of sharing, but whatever the subclass changed, probably sizing or aspect handling, has to be checked on a TV before I drop it. The TV-side copy of the surface view can probably go once nothing refers to it.

Other TV code has to follow. The other TV view classes import the shared surface view. Surface created and destroyed events reach the stream code through small listeners. RTSP goes to RtspPlayerViewEventListener, which starts playing on create and stops on destroy. OpenEye goes to its presenter. One view interface exposes the frame and its surface. Tests should pin the created/destroyed start/stop order, no stop before the stream is set up, and that frames still size correctly with the base holder.